UserInfoUtils always reports the user as logged out and not a member. Any feature gated on membership therefore treats a real member, logged in through a user module, like everyone else. Login and VIP status should follow the state the user module records.

Right now isLogin() and isVip() just return false, and the class comment explains that this program has no user module. That made sense while nothing depended on them. Now the new paid-function gate in PublicFunction asks isVip() before spending a free use, and its dialog chooses between the login route and the open-VIP route based on isLogin(). With hard-coded values, members can never bypass the limit and the dialog always sends them to login. I want both answers to come from what a user module persists in MmkvUtils after login. Apps without such a module then still read as logged out and not a member, so the default behaviour stays the same.

Membership should only count while the user is logged in, so isVip() depends on isLogin(). A leftover member flag after logout is then ignored. The stored keys need to be public so the user module and the tests write the same names. PublicFunctionTest should check two things: with a login and the member flag set, repeated uses pass without spending free uses, and once the flag is cleared, the free count applies again.